When a principal taps publish on the notice preview screen with an image attached and the server refuses the notice (for example, a blank title draws "请输入通知标题"), the loading indicator is left over the screen. It should close, and the preview should stay open so the user can go back and fix the notice. Today nothing checks this path, so the problem, or a fix for it, could slip by unnoticed.

In NoticePreviewActivity, tapping publishView with images probably shows a loader fragment, uploads the images and then posts the notice. The success path closes the loader and finishes the screen. On a refusal, the error path probably only shows a toast, which leaves the loader fragment attached. The fix on the activity side is to close the loader on every refusal as well as on success, and not to finish the activity, because the user has to go back and edit. I still need to check how the error callback is wired there. Closing the loader in one shared terminate callback is probably cleaner than adding a dismiss to each branch.

For the test, I log in as the principal ("13800000004", role 4) and write a 2x2 PNG into the cache dir so there is a real image to upload. I build the preview straight from an Intent with noticeTitle " ", content "c", type 9 and that image, which skips the editor. After the click I wait until the last toast reads "请输入通知标题", then idle so any pending fragment transactions run. I then assert that the support fragment manager holds no fragments and that the activity is not finishing. The whitespace title is the edge case. It depends on the stub server rejecting a blank-after-trim title and not the client catching it first. That needs a check, since a client-side check would skip the loader entirely and let the test pass without proving the fix. The test needs ArrayList and assertFalse imports.